The portfolio screen reads the pie chart and its legend from the pie chart legend binding using the view ids of the custom_pie_chart layout. Today the binding only offers `chart` and `legend`. Callers need working access under the layout's id names as well.

Right now PieChartLegendBinding has two fields, `chart` (a PieChart) and `legend` (a CustomPieLegend), plus the ConstraintLayout `root`. The constructor takes the legend before the chart. Code that follows the layout ids expects `pcAssetAllocation` and `cpLegend`, and the binding has neither. For example, the portfolio observer now goes through `pcAssetAllocation` for the allocation chart. The other bindings in this set have the same gap, and each one gets extra fields with the names its callers use.

I'm adding those two names as final fields that point at the same instances as `chart` and `legend`. I'm not renaming the existing fields, because other callers probably still read `chart` and `legend`. I'm also not changing the constructor signature, since the order of its arguments is easy to get wrong. The one thing to be careful about is the assignment: the legend argument goes into `cpLegend` and the chart argument into `pcAssetAllocation`, not swapped. A test should build the binding and check that `pcAssetAllocation` is the same object as `chart` and `cpLegend` is the same object as `legend`.